The UI tests keep spelling out the same chain, `Launcher.all(device.top().getWindow().getDecorView(), X.class)`, or they borrow a static `screen` helper from MenuTest to get the top window. This is noisy and couples test classes to each other. The wanted outcome is one short way to ask the device for the views of a given class on the current screen.

Right now Launcher has a static `all(View, Class)` that walks a tree in drawing order. Every caller first has to dig out the decor view of the top activity. Launcher does this in its own wait loop in launch. MenuTest keeps a `screen(Launcher)` helper, and ShopTest and TutorialTest reach into it. GameTest and ScoreTest write the chain inline. One GameTest case even passes `game.getWindow()` rather than the top activity.

I'll add an instance method `views(Class<T>)` on Launcher that returns `all(top().getWindow().getDecorView(), cls)`. I'm not putting a second static helper in a shared base class, because the device already knows its top activity. I'll also use the new method in the launch wait loop and keep `all` for walking arbitrary subtrees.

Every test then switches to `device.views(...)`, and I drop `MenuTest.screen` along with its View import. The GameTest popup lookup now reads from the top window instead of `game`'s. That only holds if the game is still on top at that moment, which is worth checking. The existing assertions on order, such as the "New game", "Shop", "Score" texts, should pin down that drawing order is preserved.